The SBP refill test stops as soon as the status screen appears after the bank has paid. It never checks the part of the flow that matters to the host. The user leaves for the bank's app, and the bank app's back link must bring them to the payment screen that is already running, not to a new one. That screen must then show the status, and it must close with a success result when the user confirms. Without that check, a wrong launch mode or a broken back-link route would go unnoticed.

Today the test taps pay on the checked bank and asserts the bank-app link and the recorded bank-app start. It then marks the payment finished on the stub server and waits for StatusFragment. The activity stays resumed the whole time, so the test does not model the user leaving for the bank's app. The incoming back link, meldalorpay://process-payment with the paymentId, is never exercised. The end of the flow is not checked either: the status screen's button closing the activity with RESULT_OK.

I want the test to follow what happens on a device. The screen is paused and stopped while the bank app pays, and the server finishes the payment. Then the back link arrives as a VIEW intent scoped to the app's package. I plan to resolve that intent through the package manager and assert that the target activity is declared LAUNCH_SINGLE_TOP. That is what makes the system hand the link to the running instance and not stack a new one. Robolectric does not route a startActivity to onNewIntent, so I deliver the intent myself with the controller's newIntent, then restart and resume. A comment explains this, so nobody later swaps it for startActivity and wonders why nothing happens.

After resume, the test waits for StatusFragment and clicks the inner button of the CpButtonComponent with id mainButton. It waits until the activity is finishing and asserts that its result code is Activity.RESULT_OK. If the manifest's launch mode is already singleTop, no production code should need to change, but that still needs a look. The import list gains Activity, ActivityInfo and Uri, and the class doc is updated to describe the back-link return and the success close.